Several rebel troops cannot be summoned or spawned under their own names because the troop registration is wrong in three places. The Karavali troops (archer, bearer, man, warrior) exist and have their own armour, but "lotr.troopKaravaliWarrior" and its siblings resolve to nothing. Four Khand troops are registered twice. The plain Black Uruk is registered under the banner bearer's name, so the two collide. Every troop class should have exactly one name and one id, and every troop name should create its own class. Ids already handed out to the troops that follow must not move.

In `registerEntitiesTroops` each troop gets the next id from a shared `entity++` counter and a name handed to `LOTREntities.registerCreature`. In the Khand block, `WMCRebelKhandArcher`, `WMCRebelKhandBearer`, `WMCRebelKhandMan` and `WMCRebelKhandWarrior` are registered once and then again under the same names, before `WMCRebelKhandGuard`. The class-to-id mapping therefore gets overwritten, and one name is listed against two ids. Near the Mordor troops, `WMCRebelBlackUruk` is registered as "troopBlackUrukBannerBearer", and `WMCRebelBlackUrukBannerBearer` then takes that same name. That leaves the plain Uruk with no name of its own. The Aenurin block opens by registering `WMCRebelAenurinMan` as "troopAenurinMan", while `WMCRebelAenurinArcher` is never registered. The Man is probably registered again further down the same six-call block, which would make this the same duplicate problem.

The Karavali troops are the real gap. The classes exist under `rebels.karavali`, with their own armour set, but nothing registers them, so the console and the NPC registry cannot reach them by name.

The obvious fix would be to delete the duplicate Khand calls and add the Karavali ones at the end. I don't want that. Every call advances `entity`, so deleting four calls would shift the id of every troop registered after Khand. That changes spawn eggs, and anything else keyed on the number, for worlds and clients that already exist. Instead I will reuse the four duplicate slots for the Karavali archer, bearer, man and warrior. That keeps the call count, and with it every later offset, unchanged. By the block comment Khand spans offsets 171 to 179, nine calls, and Karavali lands at 175 to 178 inside that range. I'll update the comment to say so, and add the imports for the four Karavali classes.

The same thinking applies elsewhere. The first Aenurin slot becomes `WMCRebelAenurinArcher` under "troopAenurinArcher", which fills the missing archer without adding a call. The Black Uruk keeps its slot and is renamed "troopBlackUruk". One edge case needs care. Entities saved under "troopBlackUrukBannerBearer" will keep loading under that name, and since the banner bearer's registration comes later, that name probably already resolved to the banner bearer class. The plain Uruk gains a name rather than losing one, but I should check how saves resolve that name before assuming nothing moves. For Khand, the duplicate ids only ever pointed at Khand names, and the Khand classes keep their first ids, so Khand troops should be unaffected.

Elsewhere, the mage test currently registers four mages by hand at id 3100 and fills `LOTREntityRegistry.registeredNPCs` itself. It should instead load up to the entities step and rely on the real registration, so that tests exercise what the mod actually registers. I still need to check whether any spawn lists, language entries or NPC registry info refer to the old Khand duplicates or the Black Uruk name.

A test should walk `LOTREntities.classToIDMapping` and check several things for each entry. The class's registered name must create that same class. The string-to-id lookup must agree with the class's id. The name must appear exactly once among the id-to-name values. A spawn egg must exist for the id. The test should also count our ids in the 3000 to 3999 range, expecting 920, so an accidental insertion or removal shows up. It should confirm that "lotr.troopKaravaliWarrior" yields `WMCRebelKaravaliWarrior`. Beyond names, a summoned Karavali warrior with a set faction should wear the Karavali chestplate and keep its faction through a save and reload, so the new registrations hold up in play.